The camera capture flash can misbehave. A second capture request made before the first timer's first tick can start a second timer. Finishing the front camera animation early does not stop a running timer, so the white view can reappear, or the flag can be reset, later. The flash should show once per capture and stop when finished.

Right now startCameraCaptureAnimation checks animating, but the flag only becomes true inside onTick. So between starting the CountDownTimer and its first tick, a second call still sees false and starts a second timer. The timer is also anonymous and never kept anywhere. That means finishFrontCameraAnimation can hide whiteView and clear animating, but the live timer keeps going. Its next onTick shows the white view again, and its later onFinish resets the flag, possibly in the middle of another animation.

I'll set animating right away, before starting the timer. Then onTick only has to make the white view visible. I'll also keep the timer in a field so finishFrontCameraAnimation can cancel it and clear it, which makes it a real cut-off. A test should check three things: two quick calls produce only one animation; calling finish stops any later tick from showing the view; and a new start works after finish.